When someone rates the app with four stars or fewer, the feedback mail opens with only the rating text. It says nothing about which app version or device the user has, so feedback cannot be tied to a build or phone. The mail body should also carry the installed app version and the device (maker, model and Android release). The Settings rows for rating, sharing and version have no tests today. Rating, sharing and the shown version should be checked end to end, so that a later change that breaks them shows up as a failing test.

Today sendEmail opens an ACTION_SENDTO intent to "mailto:" plus the address in mail.packageName. It sets mail.subject as the subject and mail.text as the body, adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try. The body is exactly what the caller passed in. For the rating feedback that is probably just the rating line. A developer reading the mail cannot tell which release or which phone it came from.

I add the context inside sendEmail itself, not in every MailData the callers build. It is the single place that turns MailData into a mail, so every feedback path gets the same footer. The callers stay as they are. I read the version from the package manager with getPackageInfo(context.packageName, 0).versionName, so it is the installed version, the same value the Settings "Version" row shows. The device string is Build.MANUFACTURER, Build.MODEL and "Android" plus Build.VERSION.RELEASE. Both go after the caller's text as "App version:" and "Device:" lines, each on its own line, with a trailing newline. Putting them after the text keeps the caller's text first, so the rating line still opens the body.

On edge cases: versionName can be null in principle, and then it would print as "null". I accept that because the manifest sets one. getPackageInfo on our own package name should not fail. The mail keeps the same address and subject as before.

Most of the work is in the Settings tests. On the small test screen the lower rows lie under the bottom bar, so a real click would land on the bar. A clickRow helper waits for the row's text and finds that on-screen node. It runs the node's own OnClick semantics action and then steps the clock. For rating, rate(stars) opens Settings, clicks "Rate us" and waits for the "Tap a star to tell us how you like it" prompt. It then taps a star relative to the "Rate the app" button. The stars are 40 dp wide, 12 dp apart (52 dp steps) and centred 24 dp above the button. So I aim at an x offset of (stars − 3)·52 + 10 dp from the button's centre and −44 dp in y. That hits the end half of the chosen star, which gives a whole-star rating. After tapping the button, rating should hide the row for good: settings().showRating becomes false and "Rate us" is no longer shown.

With four stars, the next started activity should be ACTION_SENDTO to "mailto:" plus feedbackMail.packageName, with feedbackMail.subject. The body should start with "Rating = 4.0" and a newline, and contain the manifest's "1.0" version and Build.MODEL. That last part proves the new footer. With five stars, no activity should start, and the ReviewManager log tag should hold "review flow completed". Both outcomes run through the same helper, so the threshold between mail and review is pinned from both sides.

A third test checks that the Version row shows "1.0". It then clicks "Share the app" and expects an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the store listing link for the app's package id. Reading the parcelable uses the deprecated getParcelableExtra, so I suppress that warning. The tests need new imports: Intent, Offset, click and performTouchInput, feedbackMail, assertNull, shadowOf and ShadowLog.